Some identifiers in the app's list, main and article screens are misspelled. The RelativeLayout that holds the network-error state is called "erroView" in three activities. The shared helper's accessor for the retry button label is spelled "getRealoadText". These typos make the code harder to search and read. Anyone who adds a screen tends to copy the bad spelling. The wanted outcome is correctly spelled names everywhere, with no change in behaviour: loading, error and content views should show and hide exactly as they do now.

In WebContetListActivity the error panel is held in a field named erroView, looked up from R.id.error. The code toggles it in several places. The refresh path hides it before showing the loading view. The success branch of the JSON listener hides it. The parse-failure catch and the Volley error listener both show it. MainActivity and ArticleActivity repeat the same pattern under the same misspelled name, and both also call HP.getRealoadText() to label the retry button. The problem is purely the spelling, which spreads whenever one of these activities is copied as a template.

I'll rename the field to errorView in all three activities and rename the HelperData method to getReloadText, updating its two callers. Renaming only the field in this one file would leave the codebase inconsistent. Adding a correctly spelled alias beside the old method would keep the typo alive for no benefit, since the method has no external users that I know of. Everything is private fields or in-app calls, so a straight rename is enough. It's worth a project-wide search for any remaining erroView or getRealoadText references, for example in other activities or layout-binding code, so nothing fails to compile. The activity class name WebContetListActivity is misspelled too. Renaming it would touch the manifest and intents, so I'll leave it for a separate change.

There is no behaviour to pin down beyond what already exists. A test, or simply a build plus a quick manual run, should confirm three things. The error view still appears on a network failure and on a malformed response, it stays hidden on success, and the retry button still shows the text at index 1 from the helper.